The stats callback for the professional clean scan screen does not compile. It refers to a scan binding and scan activity that do not exist in this package, and to bottom-bar text views with the wrong names. When a positive total size arrives, the callback should show the formatted size and unit in the bottom bar.

FcStatsCallback takes an FcScanActivity and, in mode 0, casts activity.binding to FcScanBinding. It then writes the formatted size and unit into bottomBar.sizeText and bottomBar.unitText. None of these names resolve. The real screen is ProfessionalCleanActivity, and its binding type is MainContainerBindingBase. That activity is also starting to pass this callback to its categories observer. I could rename every use inside the class, but the permission click listener already brings in ProfessionalCleanActivity under the alias FcScanActivity. Using import aliases here too keeps the body unchanged and stays consistent with that file.

The bottom bar's views have different names as well. The activity puts its click listener on titleText, which suggests the bottom bar also has subtitleText and footerText. I will put the size string in subtitleText and the unit in footerText, and I still need to check this against the layout. The callback should keep skipping totals of zero or less. A test should feed a positive Long and check that both text views change, then feed zero and check that they stay as they were.